The view-model factories in the app.di2 package do not line up with the rest of the app. They refer to the function, scope, parameter, intrinsics, lambda and JSON types through packages that are not the ones the project builds against: Kotlin's runtime, Koin and Gson. The e-SIM activation factory also asks the container for the e-SIM use case, when the activation screen depends on the token use case. The factories should compile against the real libraries and hand each view model the dependencies it actually takes, so the screens can be created at runtime.

Right now CaptureViewModelFactory extends LambdaBase and implements a Function2 imported from a bare functions package. In invoke it casts its two arguments to DependencyScope and ParameterHolder, null-checks both through runtime.Intrinsics, and builds lookup keys with ClassNameFormatter.forClass. It then constructs EsimActivationViewModel from an EsimUseCase, a StringResolver and a JsonSerializer. None of those helper packages match the Kotlin and Koin types the container passes in. The EsimUseCase argument is probably also wrong for this constructor. I believe the activation view model takes a TokenUseCase from app.usecase.token, but I still need to check its signature to be sure.

The fix is to point every import at the real library: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, Koin's Scope and DefinitionParameters, and Gson. I will resolve dependencies by passing Reflection.getOrCreateKotlinClass(...) to scope.get, because Koin keys its definitions by KClass. A class-name helper would not match those keys. The argument order has to stay TokenUseCase, then StringResolver, then Gson to fit the constructor. The parameters argument is unused, but it is still null-checked as "it", and that check stays.

The same rewrite applies to the sibling factories. Wallet, Pair, Profile, Account and DualDependency all move to the Koin and Kotlin types. Pair, Profile and Account swap AccountUseCase for app.usecase.esim.EsimUseCase, and AuthUseCase now comes from app.usecase.auth. Further factories probably need the same treatment, and I still need to check them. A test should load a Koin module that binds TokenUseCase, StringResolver and Gson, then confirm the factory produces an EsimActivationViewModel. It should also show that a missing TokenUseCase binding fails to resolve instead of silently picking up an e-SIM use case.